The animated text view gates its Android 12 layout code on a bare API level number, 31, and its clock-angle math carries redundant float casts. This makes the intent harder to read. Express the version check with the named SDK constant and drop the noise, keeping behaviour identical.

In MyTextAnim the constructor checks Build.VERSION.SDK_INT against the literal 31 before resolving the layout id with getIdentifier. Elsewhere in the same class, the clock branch computes hoursAngle as ((float) hours + minutes / 60f) times 30f and minutesAngle as ((float) minutes + seconds / 60f) times 6f. The literal hides that this is Android 12. Build.VERSION_CODES.S is the same value, so the comparison behaves as before. The casts are redundant, because minutes / 60f and seconds / 60f are already float. The int operand is promoted on addition, so (hours + minutes / 60f) gives the same result. The sibling views MyImgAnim, MyGif and MyView carry the same 31 checks, and MyImgAnim also has the same angle expressions. They should be converted the same way so the code reads consistently. secondsAngle stays as it is.

Nothing functional changes. The thing to verify is that angles still match for a sample time. At 15:30:15 the sibling's comment gives 105, 181.5 and 90 degrees for the hour, minute and second hands. That means hours must still be the 12-hour value there. The gate should also still skip everything below API 31.